The web-based account screens hand JavaScript bridge callbacks two strings. In this delete-account screen, and in the other screens built on the shared web activity, the second string goes by a different vague name in each place: arg, response, data, erroMsg, arg1. That makes it look like a server response or an error message when it is really the name of the page's global JS callback. I want one honest name for it everywhere, and a little incidental clutter in this screen cleaned up. Behaviour must not change.

In the delete-account activity, getLoadUrl builds a StringBuilder, appends only RequestUrlConstants.DELETE_ACCOUNT to it, and passes sb.toString() to UrlHelpers.addParamsAndEncoded along with the country, pageType, deviceType, lang and from parameters. onCreateEnd stores R.color.header_view_middle_title_color in a local variable just to pass it to setTextRightToBackColor. Three handlers are registered: requestLogout, onDeleteSuccess and jumpToLogin. Each receives (json, arg). requestLogout forwards the second value as "response" to mPresenter.requestDeleteAccount. operationBeforeFinishByH5 also calls its second parameter "response".

The trouble is only the naming. That second bridge argument probably carries the name of the page's global JS callback, not a response payload. Yet the callers name it several different things, and "response" in the presenter signature suggests data flows the wrong way. Anyone wiring up a reply to the H5 page is misled. So I rename it to jsGlobalCallbackName in every CallBack.onCallBack implementation, in requestLogout, in the operationBeforeFinishByH5 overrides and in AccountDeletePresenter.requestDeleteAccount. The same rename goes through the sibling activities: child delete, child bind phone, simple password verify, register, region chooser and find password. Java parameter names are not part of any signature, so this cannot break overriding or callers. I keep the log strings as they are, including the "response :" label, because changing log text is outside a pure rename.

The StringBuilder holds a single constant, so I pass RequestUrlConstants.DELETE_ACCOUNT straight to addParamsAndEncoded. The colour local is inlined the same way. I considered leaving these untouched, but they are in the same methods and have no side effects, so folding them in costs nothing. Nearby files get similar literal cleanups: setResult(-1) becomes RESULT_OK, which is -1 on Android. String.valueOf(1) becomes "1". The magic "2" passed to ChangePassWordActivity becomes its named constant, which I still need to confirm equals "2" before relying on it.

Edge cases are about keeping things identical. getRandomNum still returns null for empty, unparsable or non-zero-code JSON, and that null is still passed to the presenter unchanged. The URL must come out byte-for-byte the same, since StringBuilder over one string just returns that string. Both overrides must still call super first, and the delete-account one must still set RESULT_CANCELED and finish. In the child-protect screen, inlining the "tag" boolean must keep the OR of the two isEmpty checks.

A test should pin down that getLoadUrl returns the same encoded URL as before for a fixed region and language. It should also check that firing the requestLogout handler passes the parsed randomNum and the second bridge string through to requestDeleteAccount. Finally, the H5-triggered finish should still yield RESULT_CANCELED. Beyond that, compiling all touched activities is the main guard.